The ImageGrid fields on GameScreen have names that do not match what they hold. The main menu is called cancelButton, the character list backButton, the entry menu dropButton, the settings menu overlayPanel, and so on. Tests that drive the menus read as nonsense because of this, and they mislead anyone working on them. The fields should be named for the menus they hold, and the test harness should follow.

GameScreen keeps its menus in ImageGrid fields whose names say nothing true about their contents. gameMenu is called helpButton, the scrolling help text confirmButton, the stats panel attributeMenu, and the tab bar blankMenu. I'm renaming them to match what each screen state builds and shows, as mainMenu, characterMenu, entryMenu, settingsMenu, helpTextView, tabBar, statsPanel, dialogBox and rankingMenu. The same goes for endScreen, which becomes reviveMenu, and for the helper factories createSkillPanel and createBagPanel. The rename has to reach every use in the game code, so none of the behaviour changes.

The test side breaks at compile time unless it follows the rename. In the harness, mainMenu(index) presses DOWN up to 5 times until the selected index of the grid shown in state 104 matches. enterNewGame and the continue path reset the character list in state 38, then walk it by name with a limit of 10 steps, then reset the entry menu in state 50. Each of those now points at the renamed field. CharactersTest, FrontEndTest and MenusTest need the same updates. The test suite passing unchanged in behaviour is the check that nothing was mixed up.